The service list screens (service list, favourites, wishlist) cannot read a service by the names they use. They ask for things like providerName, location, ratings, rating and the wishlist state, and the service model does not offer them. The JSON also lands in the wrong places: the "provider" attribute is stored where a description belongs, and the real "description" goes elsewhere. I want each service to expose its data under those names, with provider and description each in the right place. Tapping a provider avatar should also be able to open that provider's profile popup.

ServiceResponseModelImpl extends ServiceItem and fills the generic ServiceItem slots from JSON. itemId takes "id", title takes "title", categoryId takes "userId", unit takes "category" and notes takes "date". A missing "serviceImages" array becomes an empty options list, not null. Today "provider" goes into description and "description" goes into sku, so anything reading description gets the provider's name. The adapters call item.providerName, item.location, item.ratings, item.category, item.date, item.discountPrice and similar. None of those exist on the model, so every one of those screens depends on names that are not there.

I will not rename fields in ServiceItem or add new storage. I'll add accessors on the subclass that read the existing slots, each named the way the screens ask for it. That keeps parsing and parcelling slot-based. The mapping comes straight from what the JSON constructor writes into each slot. I also swap the two misplaced assignments: "provider" goes into sku, so providerName reads sku, and "description" goes into description. I still need to check whether any other code reads description or sku expecting the old swapped contents. The parcel code reads and writes by slot, so it probably needs no change, but I'll confirm that. id, userId and inWishlist get setters so the wishlist flow can write back. wishlistLoading reuses the wishlisted flag to mark a change that is still on its way to the server.

For the profile popup, I'll build a UserModel from userId, falling back to 0 when it is null, and fill in providerName and profileImageUrl. ratings is an unchecked cast of options to a list of ImageModelImpl. That relies on options only ever holding those items. A test should parse JSON with distinct "provider" and "description" values and check that providerName and description come out correctly. It should also check that a missing "serviceImages" gives an empty ratings list, and that converting to a user with no userId gives id 0.